Saving a unit of measure with a missing or blank code or name fails with messages that talk about a "Customer" ("Customer code is required."). Users on the units screen see the wrong word. The messages should say "Unit" so the error matches what is being edited.

The private normalizeUnit in UnitService checks three things. The argument must not be null, the code must not be null or blank, and the name must not be null or blank. If those pass, it trims and uppercases the code and trims the name. The checks are correct, but all three IllegalArgumentException messages say "Customer". That wording probably comes from the parameter type, which is Customer even though the method handles units. The cause is only the text, so I'll reword the messages to "Unit is required.", "Unit code is required." and "Unit name is required." and leave the checks, their order and the normalization as they are. Renaming the Customer type would touch far more code and isn't needed to fix what users see.

A test should save a unit whose code is a single space and assert the exact message "Unit code is required.". It should also pin the duplicate-code refusal for a padded, lowercase code such as " pcs". Both checks belong in MasterRulesTest. Any other tests or UI code that match the old "Customer…" wording for units still need a look.